In MainMapActivity, the list parameter of drawOverlays and countDistance is named MapLocations, in capitals like a type. This breaks Java naming conventions and makes the code harder to read. The Javadoc @param tags repeat the wrong name. I want the parameter to follow lowerCamelCase in the signature, the Javadoc and the method body, with no change in behaviour.

In MainMapActivity, the abstract drawOverlays(List<OverlayItemIcon>) and the protected countDistance both take a parameter spelled MapLocations. Because of the capital letter it reads like a type name. countDistance iterates over it with a for-each loop, reading each item's location and geo point. Both Javadoc @param tags use the capitalised spelling. I will rename the parameter to mapLocations in both signatures, in both @param tags, and in the loop in countDistance. This is the same kind of naming tidy-up being done elsewhere, such as tmp becoming result and getNearByLocationAdapter becoming getNearbyCouponDistances.

Parameter names are not part of a Java method's signature for overriding or calling. So subclasses such as NearbyMapActivity that implement drawOverlays can keep their own parameter names, and every caller still compiles. It is still worth checking whether overrides use the old spelling, and renaming them too for consistency. Behaviour does not change. The existing map and distance behaviour should still work, and I don't need a new test for a rename.